The note input form's presenter talks to its view through a contract that still describes a task list: completed visibility, sortability, scroll-to-current, empty state. The calls the presenter makes (bindStep, updateHeader, clearFocus, setLocked, refreshActions, refresh) say little about what actually happens on the form. Anyone implementing or reading the view cannot tell what each callback must do. The contract should describe the note input form itself, with names that say what each call is for. Other callers of the same views should keep working.

Today AttachmentInputPresenter drives its TaskListView with vague calls. When an edit is discarded, it calls bindStep, then updateHeader, then clearFocus. When edit mode is toggled, it calls setLocked with true or false and then refreshActions. setResultIfChanged begins with refresh, and the save path calls refresh right after dismissing the snack presenter. The TaskListView interface does not fit any of this. It extends Loadable and Refreshable and declares list operations such as scrollToCurrent, setCompletedVisible, setChecked and setSortable. The presenter's calls probably resolve through the inherited interfaces, or not at all. Either way, the contract does not describe the form the presenter actually manages.

I will redefine TaskListView as the note input form's contract and have it extend LifecycleListener. Its methods will say what they do: updateTitleText, setLinksEnabled, hideKeyboard, saveInput, refreshAttachments, refreshViews, updateEditorContent, onCategoryChanged, onOrderChanged and applyEditMode(smooth). I could instead keep the old names and add documentation, but the names themselves are the problem. Renaming each call in place also keeps the order and the boolean arguments exactly as they are. setLinksEnabled receives the same true/false that setLocked received, and applyEditMode receives the same z. Behaviour then depends only on how the implementers map the new names.

Several other places have to move with the interface. RefreshListener's single callback becomes refreshAttachments, so ViewRefresher and ItemListPresenter change with it, and a form view can serve both roles. ReloadAllAction calls refreshViews on the task list view. Its selection call changes from refreshHeader to updateAll, and SelectionView drops Loadable. The taskActions.render() call in the attachment lambda becomes updateNoteView, and I still need to check that its type declares that method. A test with a recording fake view should pin down four things:
- On discard, the calls are refreshViews, then updateTitleText, then hideKeyboard.
- setResultIfChanged calls saveInput first.
- The save path calls saveInput before it reads isRepeating.
- Each edit-mode toggle passes the expected booleans to setLinksEnabled and applyEditMode.